After confirming a proof photo with a signature, the signing popup keeps showing the photo and the signature, but both bitmaps have already been recycled once they were merged. Anything that draws or reads them while the popup is still open works on dead bitmaps. The photo and the signature should stay valid for as long as the signing window shows them. A regression test should guard this in the accident report flow.

Today the merge step in PhotoPopupWindow takes the signature from getTransparentSignatureBitmap and merges it with mPhoto through BitmapUtil.toConformBitmap. It then recycles both source bitmaps right away, on the assumption that setPhoto always replaces the photo before it is shown again. That assumption fails while the popup stays open, because its ImageView and SignaturePad still hold those bitmaps. I plan to stop recycling in the merge. The photo is still freed when setPhoto replaces it, so it does not simply leak. Recycling on dismiss is another option, but it adds lifecycle coupling the bug doesn't need. Whether the signature bitmap is released elsewhere still needs a look. I can't tell from here whether getTransparentSignatureBitmap returns a new bitmap on each call.

For the test, the flow helper takeProofFromRequest currently drives the in-app camera, waits for the signature_pad to lay out, clicks photo_ensure and hands the result back, but it keeps no handle on the popup. I'll grab the signature pad's parent while it is on top and return it from both takeProofFromRequest and takeProof, so callers that ignore the value don't change. AccidentReportTest can then check that the photo_img drawable's bitmap and the pad's transparent signature bitmap are not recycled after the confirm. It also keeps checking that the thumbnail and the proof file were still produced.